The shared HTTP/query client is called something different almost everywhere it appears. The main activity exposes it as `appHelper`. The home, baby-led and grouping fragments copy it into fields named `homeApi`, `urlHelper` and `repository`. Anyone reading the code has to work out that these four names all mean one `ApiClient` instance. "Repository" and "helper" also suggest roles the class does not have. I want one consistent name, matching the class, wherever this client is held or passed on, with no change in behaviour.

Today the main activity holds a public `ApiClient appHelper`. During setup it is created with the tracker and Firebase analytics if it is still null, and `init()` is then called on it, each step in its own try/catch. After that it is used throughout the activity. It makes `httpClient().get(...)` requests for the language check, the course visibility list and the splash data. It builds URLs with `appQuery` and `courseQuery`. It supplies `version` for the splash logEvent calls. Its `worker` is shut down during teardown. Three fragments reach into the activity for the same object. BabyLed stores it as `urlHelper`, NewHome as `homeApi` and GroupingFragment as `repository`. Each casts `getActivity()` to MainActivity, reads `appHelper`, and builds `new ApiClient(getActivity(), null, null)` if the value is null or the cast throws.

Nothing here is broken at runtime. The problem is that the naming has drifted. Each fragment picked its own word for one type, so a search for where the client is used gives scattered results. "repository" is the worst fit, because GroupingFragment even passes it into `GroupingAdapter` under that name. Naming everything after the class makes the link obvious.

I am choosing a plain field rename over other options. The fragments could go through a getter on the activity, or the fallback logic could be pulled into a shared helper. Both would change structure. I want this step to be purely mechanical, so the null check, the cast-and-fallback pattern, the try/catch blocks and the order of creation and `init()` all stay exactly as they are. Renaming only the fragment fields and leaving `appHelper` would fix just half the mismatch, because the activity field is where the value comes from.

There are a few details to watch. The static calls `ApiClient.logEvent(...)` and `ApiClient.versionCode` sit right next to instance uses like `apiClient.version`. Java tells them apart by case, but I need to make sure I don't turn a static call into an instance call or the reverse. Inside the anonymous `AsyncHttpResponseHandler` and `FutureCallback` classes, the field is read through the outer instance. So I should check that no local or parameter with the new name would shadow it in any of these classes. NewHome has comments that mention the old names, including one explaining that `fetchRandomCategory` relies on the field being set with no null check. Those comments must be updated too, or they will point at a name that no longer exists.

Because the activity field is public, every outside reader has to be updated together. The three fragments are the ones I know about. Other classes probably read `appHelper` as well, such as other fragments, adapters or activities. The compiler will catch any Java reference I miss. A lookup by string or by reflection would not be caught, so I still need to search the project for the old name, including any Kotlin code or resources.

Since behaviour should not change, a clean build is the main check. A useful test would pin down the reuse contract. A fragment hosted in MainActivity should end up holding the very same instance as the activity's field. When the field is null, or the host is another activity, the fragment should get its own non-null client. I would also confirm that the language, course visibility and splash requests still go out with the same query strings, and that teardown still reaches `worker.shutdown()`.